The user space screen's tab strip and its follow/unfollow action sheet reach into the MagicIndicator and ActionSheet libraries through short, unclear names such as `a_2`, `b_2`, `e`, `f.a(...)` and chains of `.a(...)` calls. These are not the libraries' documented public API, and the project is moving to that API. The screen should behave exactly as it does now: the same tabs and indicator line, pager syncing, and the same follow/unfollow sheet. It should be written against the names each library documents, so that it builds against the standard artifacts and can be read and maintained.

Right now `BaseSpaceActivity` builds its tab header from a navigator type named `net.lucode.hackware.magicindicator.b.b.a_2`. It gives that navigator an anonymous adapter of type `b.b.a.a_2` with three overrides, and all three are named `a`. The no-argument one returns the tab count, and it guards a null `tabText` so that a null array means zero tabs. The `(Context, int)` one returns a title view, declared as `e` but built as `b_2`. The `(Context)` one returns an indicator of type `b.b.b.b_2`, which gets `setColors` and `setLineHeight`. The indicator is then attached with `f.a(magicIndicator, viewPager)`. `showActionSheet` is a fluent chain of `ActionSheet.a(...)` calls that ends in `.b()`. Its listener type is `ActionSheet.a_2`, and it has two callbacks, both named `a`.

None of these short names are the ones the libraries document. The code only makes sense if you already know which overload does what. The project is switching these call sites to the libraries' public names. `DanceSayActivity`, `EventListActivity` and `FindFragment` are moving the same way, so this screen has to follow, or it stops compiling once the dependencies expose only the documented API. How the build pulls in these libraries probably changes at the same time, and that setup still needs a look.

I considered keeping the short names and adding comments, but that leaves the build tied to the old class names and fixes nothing. So I map each use to its documented equivalent. The navigator becomes `CommonNavigator` and the adapter becomes `CommonNavigatorAdapter`, whose methods are `getCount`, `getTitleView` and `getIndicator`. The title view is a `SimplePagerTitleView` declaration built as a `ColorTransitionPagerTitleView`. The indicator is `LinePagerIndicator`, and the binding call is `ViewPagerHelper.bind`. For the sheet, the chain becomes `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show`. The listener is `ActionSheetListener`, with `onOtherButtonClick` and `onDismiss`. I fully qualify the navigator, adapter and indicator inline, as `DanceSayActivity` does, and I import the interface and title-view types.

The risky part is that the old code chose among overloads named `a` only by parameter type. I have to keep each mapping straight: the `String` call sets the cancel title, the `String[]` call sets the other buttons, and the `boolean` call sets cancel-on-outside-touch. Among the listener's two `a` methods, the `int` one is the button click and the `boolean` one is dismiss. If I swap any of these, it may still compile in some cases and still be wrong. The title view also needs care. Here it is the color-transition subclass. In `DanceSayActivity` it is the plain `SimplePagerTitleView`. I must not make these two the same by mistake.

Everything else stays as it is. That covers the null-array guard, the text size, the padding from `ScreenUtils.dpToPx(20)`, the purple line color and the 3dp line height. It also covers the `switch` on index 0 that chooses follow or unfollow from `isFollowed`, and the empty dismiss handler. The code in the title-view hunk that falls between the shown parts is not touched, beyond maybe needing its own imports checked. I also need to confirm that the old single-letter imports are gone everywhere in this file.

A test should first check that the file compiles against the documented API. Then it should check that a subclass returning null from `getTabTextResIds` shows zero tabs and does not crash. Paging the `ViewPager` should move the line indicator. In the action sheet, the single button should read "follow" or "unfollow" according to `isFollowed`, tapping index 0 should run the matching branch, and cancelling or tapping outside should just dismiss it.